Several classes in the image combiner refer to resources through an `R_2` class instead of the app's standard generated `R` class. These references should go through `R` like everywhere else. That keeps resource lookups such as the camera-missing toast text consistent and buildable across the project.

In IntentHelper, when no camera app can handle the capture intent, the code shows a centered toast with text from `R_2.string.noCameraApp`, and it imports `com.obletix.imagecombiner.R_2`. The name `R_2` is unclear. The generated resource class for this package is `com.obletix.imagecombiner.R`, so I want the import and the lookup to point there. The resource name `noCameraApp`, the toast duration and the gravity all stay as they are. I am not adding an alias or a wrapper class, because that would keep an odd indirection alive when a plain `R` reference does the job directly.

The same swap applies in ShareHelper, CombineResultActivity, PixabaySearchActivity and PromoHelper, and probably in other files that import `R_2`. A project-wide search should confirm that no references remain. Every name used, such as `noCameraApp`, `share`, `imageSaved` and the layout and view ids, still needs to be checked as existing in `R`. A successful compile and a check that the no-camera toast shows the expected text would pin this down.